The text span helpers take locale lists through a separate wrapper type, `TextLocaleList`, and get the default locale from a `DefaultLocales` singleton. Callers already hold Compose `LocaleList` values and have to wrap them just to set a locale span. `setLocales` should take the Compose `LocaleList` directly. The span results must stay exactly as they are today.

Today `setLocales` takes a nullable `TextLocaleList`, and a null list sets no span. From API 24 it hands the whole list to `LocaleListHelper.toLocaleList`. Below that it builds a `LocaleSpan` from one locale. For that one locale it uses `localeList.primary()`, or, when `locales` is empty, `DefaultLocales.instance.current().primary()`. The wrapper adds nothing over the Compose type, so I am taking `androidx.compose.ui.text.intl.LocaleList` directly. I am keeping the existing branches and not redesigning them. On the low-API path an empty list becomes `LocaleList.current[0]`, and a non-empty list uses `localeList[0]`. This only holds if `current` always has at least one entry and indexing returns the first locale in order; that is worth confirming.

`LocaleListHelper` has to switch over as well. Both `toLocaleList` and `applyTextLocales` will take the Compose list. They will build `android.os.LocaleList` and `LocaleSpan` directly instead of going through `PlatformLocales` and `LocaleSpans`. The span test must now pass a bare `LocaleList`. It should still check that a null list adds no span and that fr-FR stays first in order on the 6–11 range. Other callers of `TextLocaleList` probably need updating too.